The layout code in TextRowKt sizes the row and its cells through unclear helper calls on zzcn, which hide their intent. Anyone reading it has to guess that one call fills the width and another sets a fixed size. The sizing should read as what it is, using the standard Compose layout API or the project's named bridges. Rendering must not change.

In TextRowKt the row modifier is built by wrapping the setCloseIconTint result in zzcn.AudioAttributesCompatParcelizer. Each cell's base modifier comes from zzcn.RemoteActionCompatParcelizer(Modifier.Companion, cellWidth). From how they are used, and from the local names, these are probably fillMaxWidth and size. The other composables being reworked match this. PurchaseStatusPanel, ComposableBlock and HeaderColumnContent swap the same one-argument zzcn call for SizeKt.fillMaxWidth(..., 1.0F), and PurchaseStatusPanel swaps the two-argument one for ComposeBridges.size. So I use SizeKt.fillMaxWidth with an explicit fraction of 1.0F for the row, which needs the SizeKt import. For the cell I use ComposeBridges.size, which is already reachable from package o.

I keep the order of the modifier chain as it is. The fill wraps the setCloseIconTint result, and the size stays first in the cell chain before the border is added. Keeping that order keeps measurement the same. The cellWidth arithmetic and the bar_length handling stay as they are.

A test should render TextRow at a fixed screen width. It should check that the row spans the full width and that each cell's measured size equals cellWidth, so any change in layout is caught.